ObserverHolder takes and imports a type called Y_2 from androidx.fragment.app, and the constructor's doc comment refers to it by that name. It is unclear what it is. Callers hand it a fragment manager, so the constructor should say FragmentManager in its import, parameter and doc.

Today ObserverHolder imports androidx.fragment.app.Y_2, and its disabled-mode constructor takes a Y_2. That constructor calls this(false), sets type to 27, and stores the argument in owner. The doc comment contrasts this with the BaseActivity constructor, which starts enabled with a given type. The name Y_2 tells a reader nothing about what is expected. The owner being paired with a BaseActivity in the other constructor suggests it is the FragmentManager. I'm changing the import, the parameter type and the comment to FragmentManager. The behaviour stays the same: false, type 27, owner assignment.

I'm keeping the parameter name y2 so the body is untouched. The owner field's declared type and every call site that passes a fragment manager need a check so they still compile. Anything that casts owner back to Y_2 probably needs updating too. A test should build a holder from a FragmentManager and confirm it starts disabled with type 27.